Decompressing a complete, properly finished zlib stream fails today. When the inflater reports that the stream has ended, the utility discards everything it has decompressed and throws, when it should return the bytes. Ordinary zlib output, such as a normally finished Deflater stream, needs to decompress and come back intact, multibyte UTF-8 text included.

Right now the inflate loop calls z.inflate with Z_SYNC_FLUSH and only accepts Z_OK and Z_BUF_ERROR. Either one copies z.next_out_index bytes out of myoutbuffer into inBuffer, resets the output window, and returns when z.avail_in has dropped to zero. Every other code goes to the default branch, and the comment there says plainly that Z_STREAM_END is included. That branch clears inBuffer, nulls it and throws. The trouble is that a well-formed stream with an adler trailer ends on Z_STREAM_END, so the last chunk of output gets thrown away and valid input is treated as an error.

I'll have Z_STREAM_END go through the same branch as Z_OK and Z_BUF_ERROR, so it copies out the last bytes, and I'll return when avail_in is zero or the stream has ended. Waiting for avail_in to reach zero alone would not be enough. Calling inflate again after the end probably doesn't produce more data, and any trailing bytes after the stream would keep the loop running or push it into the error path. Both comments need updating. The test should deflate non-ASCII UTF-8 with a finished java.util.zip.Deflater and check that the round trip gives back exactly the original bytes.